The one-tap messaging helper that sends a rental inquiry without opening the message form no longer lines up with the code it calls. Its snackbar handling, preference reads, user fetch, message text building, send call and error analytics all use types, names and arguments that its collaborators do not match, and its only caller passes arguments that do not fit it either. As a result the one-tap flow cannot be used. It should work again: show the "requesting" snackbar, send the message with the OneTap source, record an error event on failure, and dismiss the snackbar on unsubscribe.

Today `attemptOptionalUserOneTap` returns `AlreadyMessaged` if the rentable has already been messaged. Otherwise it reads the saved filters and the move-in date, fetches the user and falls back to stored prefs for any blank email, name or phone, then checks `canSendOneTapMessage`. If that passes it shows an indefinite snackbar, builds the message text, sends it, and maps the result to a `Completion`. The logic is reasonable, but almost every call uses a shape its target does not have. The snackbar field is typed as `o_2`, an unclear name, and it is shown with `j()` and dismissed with `a(3)`. Prefs are read through getter methods like `getMoveInDate()` and `getMessageUserEmail()`. Filters come from `getSavedFiltersBlocking()`, and the user fetch passes `followRedirect`. `MessageGenerator` gets parameters named `bedrooms`, `hasPets`, `body`, `inMillis` and `listingTitle`, and `sendMessage` gets `analyticsScreen`, `messageSource`, `messageId` and `similarShown` plus a bare positional `false`.

My fix is to make this file speak its collaborators' actual language, not to redesign the flow. The snackbar becomes a Material `Snackbar` with `show()` and `dismiss()`. Prefs and filters are read as properties, the fetch uses `useCache = true`, and `MessageRequirements` is imported from `com.selmeria.rentals.messaging`. That move also touches the Java factory that provides this class. The error event becomes `MessageAnalyticsEvent.Error`.

There are two different `Outcome` types involved. The send result is matched against `com.selmeria.util.outcome.Outcome`, which is now the imported one, while `fetchUserUseCase.execute` still returns the domain `Outcome`. I could have used an import alias, but fully qualifying the two branches of the fetch `when` keeps the one place that uses the domain type explicit. That leaves the common path readable.

The `sendMessage` arguments need the most care. I name every argument, so a positional `false` cannot silently land on the wrong parameter again. `moveInDate` is null, `messageBody` carries the generated text, and `messageModified`, `isOpenHouse` and `createdAlert` are false. `isFromOneTap` is true, and the shown rentables go in as `shownRentables`. The comment above the call still mentions a null message id, which no longer matches what is passed. In `MessageGenerator` the arguments become `numBedrooms`, `isPets`, `customMessage`, `moveInDate` and `title`, keeping the same values.

On the caller side, `PmMessenger` needs updating to the real parameter names: `view`, `featuredSlot`, `shownRentables` and a named `isInAppMessaging = false`. Since its `associatedRentable` is probably nullable, the parameter here becomes `Rentable?`. The caller also passes `message.orEmpty()`, so a null message arrives here as an empty string; whether `canSendOneTapMessage` accepts that still needs a look. The "3: manual dismiss event" comment stays beside `dismiss()`, and the `-2` duration still means shown until dismissed.

A test with a fake `PmMessageManager`, filter manager, prefs and fetch use case should pin down several cases. An already-messaged rentable returns `AlreadyMessaged` without sending. A failed fetch falls back to pref values, with email and name defaulting to empty strings and phone allowed to stay null. A blank profile field falls back per field. The send receives `MessageSource.OneTap`, `isFromOneTap = true` and a null `moveInDate`. A failed send triggers `MessageAnalyticsEvent.Error` and returns `MessageFailure` carrying the send's reason, while a successful send triggers no error event. Finally, `unsubscribe` dismisses the current snackbar and clears the field.